The ad test that plays movie "1000-0100-1001" for 40 seconds and checks that AD_FINISH_PLAYING was among the player events can miss events. The player keeps its observers only weakly, and nothing in the test uses the observer after registering it, so it can be collected mid-run and stop recording. The test should keep its observer alive for the whole run. It should also reuse the event-recording observer the player screen tests already define, not repeat it.

Right now the test builds an anonymous PlayerEventObserver with priority PR_ALL_OTHER that adds each event name to a local list. It registers it on the player fragment, then calls Host.runFor for 40 seconds. Since the player holds observers weakly, the only strong reference is the local variable `observer`. After registerObserver nothing reads it again, so the runtime may treat it as unreachable and let the GC clear it during the run. Then `events` may lack AD_FINISH_PLAYING even though the ad tracking URLs show start and complete. The remedy is to use the observer again after the run. Calling unregisterObserver after Host.runFor and before the assertions does that, and it also stops the player from writing to the list while it is being read. Just keeping the variable around would not be enough, because a variable that is never read does not count as a reference. I'll add a short comment saying why the observer is held.

The same anonymous recorder exists in PlayerScreenTest. I'll turn that one into a public static factory that takes the list, `recording(List<String>)`, and use it in both places. Then the imports of PlayerEventData and PlayerState drop out here and PlayerScreenTest is imported. The assertions stay the same: exactly start then complete in the tracking requests, and AD_FINISH_PLAYING among the recorded events.